On top-level screens the navigation bar is drawn pinned to the top-left corner of the frame, where it overlaps content and looks misplaced. It should sit at the bottom centre of the screen, as users expect a bottom navigation bar to.

Right now, when isTopLevelDestination reports that the current screen of tontineViewModel is top level, NavigationContent is placed through scope.a with Alignment2.TOP_START. That anchors the bar to the top-left of the enclosing frame, so it overlaps whatever content is drawn there. The fix is to pass Alignment2.BOTTOM_CENTER instead. The bar is already laid out inside an aligning scope, so changing the alignment argument is the smallest correct move. Wrapping the bar in extra padding or offset logic would only work around the wrong anchor. I'll update the comment so it says where the bar sits.

The replace group around the condition stays, so slot positions are kept whether or not the bar is shown. The footer is drawn for every screen, and ChipGroup.systemBarInset is added to it. It probably shares the bottom edge with the bar now, so I still need to check that the two don't overlap and that bottom insets are handled. A test should check that on a top-level destination the bar is placed at the bottom centre, and that on other screens it is not shown at all.